The auth manager no longer lines up with the base auth class or the app's string resources. Its override and its calls to inherited members use names that probably do not match what the base class declares, and the toast messages point at an unclear resource holder instead of the app's string resources. Fix it so the class builds, clears auth properly and shows the right toasts.

AuthManager extends BaseAuthManager and overrides a reason-code handler. The handler first clears auth, then makes a notification call, then shows a toast for reason codes 1, 6, 9 and 72 and nothing for any other code. clearAuth passes null to an inherited setter to drop the stored auth. The trouble is the names. The overridden method FadeFindingCandidate, the notification call PortsResizeExemplar and the setter BetaSystemDeveloper probably do not match what BaseAuthManager declares, so the @Override fails and the calls don't resolve. I still need to check the base class, but my plan is to override InterDietaryCapabilities(int), call notifyAuthStateChanged(), and pass null to InsMasterRational in clearAuth. The toast arguments come from DestColumnsContinuation, whose purpose is unclear. They should be the app's R.string entries with the same four names, so the import changes to com.dalterex.vpn.R.

I'm keeping the behaviour as it is: clear first, notify second, the same four cases with the same messages, and the silent fallthrough for other codes. Only the names change. It is odd that ToastUtils also uses a method called InterDietaryCapabilities, but that is its own API and I leave it alone. I also need to confirm that each of the four string resources exists under R.string.

A test should check three things. Every reason code clears the stored auth and triggers the state-change notification. Codes 1, 6, 9 and 72 each show their matching message. Any other code shows no toast.